In the stretching exercise list for the musculo_12 group, the est_02 entry shows the animation for a different exercise (est_08.gif) instead of its own. Users see the wrong demonstration next to that title. Each entry should show the gif that matches its exercise.

In prepareWordsList, each Word pairs a video id, a title string, the muscle string, a gif filename, and the hint/amount values "20" and "2". The est_01 and est_09 entries use gifs named after their titles. The est_02 entry, with video id zKWQrkvFf54, points to "est_08.gif". The comment above these entries even describes that pairing as if it were intended, but it is a mismatch, so est_02 shows another exercise's animation. The fix is to reference "est_02.gif" and update the comment so it says every entry uses the gif that matches its title.

I'm leaving the video id, hint strings and amounts as they are. Before relying on the new name, I still need to confirm that an est_02.gif asset actually exists wherever the adapter loads gifs from. If it doesn't, the entry will probably fail to show any animation. A useful test would build the list and assert that each entry's gif name matches its title resource, est_02 in particular.